Opening a link, composing an email or sharing text from the app launches the target screen in a separate task. It shows up apart from the app, and Back does not reliably return the user to where they were. These launches should stay in the calling activity's task.

Today every public method in ShareUtils (openUrl, sendEmail, shareText) goes through the private start helper. That helper adds Intent.FLAG_ACTIVITY_NEW_TASK to the intent before calling context.startActivity, and it does this even for the chooser built with Intent.createChooser. That unconditional flag is what detaches the browser, mail app or chooser from our task. The simplest fix is to call context.startActivity directly in each method and drop the helper, since it has no other job.

I could keep the helper and add the flag only when the context is not an Activity. But then a mistaken caller would silently keep the detached behaviour. Without the flag, starting from a non-Activity context such as the Application probably throws instead. So I still need to check every call site and make sure each passes an Activity. A test should start each method from an activity and assert that the launched intent keeps its action, data and extras and no longer carries FLAG_ACTIVITY_NEW_TASK.